When the server refuses to send a bind code, such as a second request within the minute, the bind-phone screen still says the code was sent and starts the countdown. The user is never told why no code came and cannot ask again. The screen should show the server's refusal message in the error area and leave the code button usable.

Right now BoundPhoneActivity's onSuccess for the send-code request treats any reply as success. It dismisses the loading dialog, toasts "验证码发送成功" and calls startCountDown. The comment there says a failed send leaves the button usable, but that only holds for a transport failure. A reply carrying a refusal still gets reported as success. My fix is to parse the result with Gson into UserBean. When getResult() is anything other than "success", I make tv_error visible, set it to getMsg(), and return before the toast and the countdown. Reusing UserBean avoids a new reply type. I should check that the refusal reply actually fills result and msg, and that a malformed body can't give a null reply.

The test opens the screen, requests a code for a number, and waits for the button to disable. It then opens a fresh screen and requests again for the same number. It asserts that tv_error reads "验证码发送太频繁，请稍后再试" and that btn_code is still enabled.